The Secret Elixir skin decorator still depends on the old engine descriptor package and on the old info-text API. The red/black gamble buttons are built with a cast to an engine button descriptor type, and the paytable's currency line is built through the chain's old info-text call with a currency text format. The other slot skins are moving to the shared descriptor and builder API. This skin needs to move with them so it builds against that API. The gamble buttons and the paytable currency text must still look and sit as they do now.

Today the gamble panel configuration hands each of the two buttons, RedBlackGamblePanel.redButtonId and blackButtonId, a ButtonDescriptor that is cast to BaseButtonDescriptor from com.rennonex.engine.ui.descriptor. Those two casts are the only reason this file imports from the engine package. On the first paytable page, the currency line comes from chain.createInfoText(). It is given TextFormat.currency, bounds 845 by 325, position 365,65, left and centre alignment, the text "${infotable_currency}" and setVisible2(true). The wider migration retires both the engine descriptor types and that info-text path, so these two spots are what tie the file to the old API.

For the buttons, the smallest move is to keep the ButtonDescriptor.create() chain and the two image files, game/b_gamble_red.png and game/b_gamble_black.png, and only change the cast. I'll cast to Applicable from com.rennonex.ui.descriptor, which the other migrated skins import. I'd rather keep the cast than drop it. The fluent setter probably returns a type that setButton doesn't accept directly, and I still need to confirm that setButton takes Applicable.

For the currency text, I'll use chain.buildSmallDynamicText(), the dynamic-text builder, in line with how other skins now get their text from the chain. Alignment, bounds, position and the placeholder text stay exactly as they are. There is no TextFormat on the new builder, so I'll set the layer to PayTable.TYPE_WIN instead. That is probably how the paytable now learns which value feeds this text, but I need to check that it still gives currency formatting rather than a bare number. setVisible2(true) becomes setMirrored(true), which is the flag this builder offers at that spot. I'm not certain the two mean the same thing, so I'll check the rendered page. With these changes the imports of BaseButtonDescriptor and TextFormat go, and Applicable and PayTable come in. The free-game description page still uses setVisible2 on a ContainerDescriptor group and is left alone.

A test should build the decorator's gamble panel configuration and assert that both button ids resolve to descriptors with the expected image files. It should also assert the upper and lower component Y positions of 65 and 95. For the paytable, it should find the text child on the first page and check bounds 845,325, position 365,65, left horizontal and centre vertical alignment, and the "${infotable_currency}" text. Ideally it also renders a known credit amount and confirms the value appears formatted as currency, since that is the behaviour most likely to slip in this move.